Snippet updaters report follow-up actions through a callback typed as `(Any?) -> Unit`, and they return the old `UniversalPayload` type, so the compiler never checks what gets passed back. The updaters should line up with the reworked `SnippetDataUpdater` contract. The callback should carry a list of action items, and the return type should be the renamed update payload. That keeps every updater consistent and type-checked.

Right now `ImageAspirationCardUpdater.updateSnippet` takes `updaterCallback: (Any?) -> Unit` and returns `UniversalPayload?`, with `ReplacePayload` imported as a nested type of `UniversalPayload` in `ItemUpdaterHelper`. That nested payload type is now `UpdatePayload`. The updater callback is also being narrowed to `(List<ActionItemData>) -> Unit`, so callers get actions they can dispatch directly instead of an untyped value. The override in this file has to match the new `SnippetDataUpdater` signature or it won't compile. The fix is to import `ActionItemData`, switch both imports to `UpdatePayload` and `UpdatePayload.ReplacePayload`, and update the parameter and return types. The body that builds `updatedData` from `FavouriteStoreData` should need no logic change.

This isn't a one-off change. The horizontal product, aspiration V2, horizontal rail and grid container updaters all need the same edit, the promo card and product tag updaters need only the callback change, and probably every other `SnippetDataUpdater` implementation does too. I should still check whether any updater body actually invokes `updaterCallback` with something other than a list of `ActionItemData`; any such call would need adapting. A test should confirm that a `FavouriteStoreData` update still produces a `ReplacePayload` with the updated card data and returns null for unrelated updater data. It should also confirm that the callback compiles and is invoked only with action lists.